Several fragments, this calculator screen among them, call framework methods through short, unclear names: e() where the hosting activity is meant, y() for resources, n(args) for arguments, and a(), R() and T() as overrides for view creation, resume and stop. Nobody can tell what these calls do without digging, and the lifecycle overrides only work if those odd names really match the base fragment's methods. The fragments should use the standard Fragment API names, so the code reads plainly and view creation, resume and stop are reliably hooked into the fragment lifecycle.

Today the calculator fragment builds itself through calls whose purpose I can only guess from context. newInstance passes a fresh Bundle to n(args). The view is inflated in an override named a(inflater, container, savedInstanceState). The flipper animations, dialog inflaters, AlertDialog builders, RadioGroupAdapter and every AnalyticsHelper.logEvent call get their context from e(). Titles and the calculator array come from y(). R() starts a new DensityTask and stores it in loadTask, and T() hands loadTask to TaskUtils.cancel. The density and screen-size labels, and the RGB, HSL and HSV labels in the color section, all read strings through e().getResources().

The trouble is that these names say nothing. Whether a() really is the view-creation hook, or R() really runs on resume, depends entirely on the names lining up with the base class. If they don't, the @Override annotations won't compile, or the density task never starts and never gets cancelled. Readers also can't tell e() from y() at a glance, even though one gives an activity and the other gives resources.

I'm going to swap each call for its standard Fragment counterpart: setArguments for n, onCreateView for a, getActivity for e, getResources for y, onResume for R, and onStop for T, with each super call renamed to match. I considered adding small helper methods to BaseFragment that forward to the real API. I'm rejecting that because it keeps the unclear names alive and adds another layer of indirection. I'm also keeping the mapping one-to-one instead of also folding getActivity().getResources() into getResources(). The two paths resolve to the same strings, and a straight rename is easier to review than a rename mixed with small rewrites.

The edge cases are mostly about when the activity exists. getActivity() can return null once the fragment is detached. The density and size labels sit inside try blocks whose catch (Exception e) swallows failures, so a null there would quietly leave the labels short. The color labels are set outside any try, so they would throw instead. That behavior is exactly what e() gave before, and this rename doesn't change it. The catch parameter named e never clashed with the method e(), because Java keeps those in separate namespaces, so nothing changes there either. onStop still cancels only the most recent task kept in loadTask.

The same renaming has to happen across the other fragments. AppListFragment, ContactsFragment and WebViewFragment use the same short names, and ContactsFragment's adapter.d() becomes notifyDataSetChanged(). Further files probably follow the same pattern. BaseFragment still needs a look to confirm it extends the Fragment class that actually declares these standard methods, so the overrides bind to it. I'll grep for any remaining single-letter calls on fragments and adapters once I'm done.

A test should pin down the lifecycle wiring. newInstance should return a fragment with non-null arguments. Creating the fragment should inflate the layout with the flipper present. Resuming should set loadTask to a running DensityTask, and stopping should cancel it. Choosing each of the four calculator entries in the dialog should still log its matching SettingsItem action. Beyond that, simply compiling with the @Override annotations in place confirms that every renamed hook resolves to a real framework method.